Turning music or sound effects off in the game menu, or starting with them off in saved preferences, does not reliably silence audio at the mixer level. The audio toggles and the saved sfxOn/musicOn preferences should set the actual output volumes, so that "off" truly means silent from startup onward.

Right now the SFX setters update the static flags and persist them through GameManager.prefs. Disabling effects calls stopAllSoundEffects, and the music setter calls playNSF with the current song and track. Neither touches the cross-platform audio layer's volume. The preference loader, which per its comment starts and stops nothing, only reads the two booleans and leaves the backend at whatever volume it had. Anything that plays outside the enabled checks, or music that is already running, can still be heard. I want the backend volume to follow the flags: cross.Wav.setSoundVolume and cross.WaveMusic.setMusicMasterVolume set to 1 or 0 in each setter and again when preferences load. Gating playback at every call site would miss some paths and would not cover the state at startup.

I don't plan to rework stopAllSoundEffects or playNSF. A test should drive the menu audio cycle, check that the music master volume is 0 under "ALL AUDIO OFF" and 1 under "MUSIC ONLY", and check that musicOn is persisted as false. The quit path to Boot probably needs its own look, since the music volume is expected to read 0 there as well.